Samples written to a temporary sample file come back wrong: after writing shorts, rewinding and reading them with readShortRange, the values are byte-swapped. Any PCM that passes through a temp file is corrupted. Reopening the file read-only also leaves the old handle open.

Right now writeShorts allocates a ByteBuffer, which is big-endian by default, and fills it through asShortBuffer. A short view takes its byte order from the buffer at the moment it is created. So the data goes out big-endian. The later call to bb.order(ByteOrder.BIG_ENDIAN) changes nothing, because the view already exists. readShortRange decodes little-endian, which makes every value written this way come back with its bytes swapped. The fix is to set LITTLE_ENDIAN on the buffer before creating the view, so the file's format matches the reader. I'd rather do that than change the reader, because the reader's little-endian layout is probably what the rest of the PCM handling expects.

Separately, the reopen-for-read-only path assigns a new RandomAccessFile to file without closing the previous one, which leaks a descriptor. I'll close the old handle before reopening.

A test should write a few values that show both bytes and the sign, such as 1, -2 and 300, into a SampleFile. It should then call rewind2 and check that readShortRange returns 3 and gives back exactly those values.